When the listing's staggered grid hits an IndexOutOfBoundsException during layout, it logs only the exception's message, so the origin of the inconsistency is lost. The full stack trace should be reported, in line with the linear layout manager, and the class comment should describe this accurately.

Right now WrapContentStaggeredGridLayoutManager wraps super.onLayoutChildren in a try/catch for IndexOutOfBoundsException. It swallows the exception and sends only e.localizedMessage to Log.e under the tag "WrapContentStaggered". A single message line says nothing about which adapter update, probably a page being appended, left the grid out of step. So I'll replace the Log.e call with e.printStackTrace(), which gives the whole trace on stderr, including under Robolectric. With that, the android.util.Log import is no longer needed.

I'll keep the catch itself so layout still doesn't crash the listing. Changing what gets caught or moving to a different logger is not what this task is about. The class comment currently promises that the grid "survives" the change, which overstates it. I'll reword it to say the class logs an inconsistency found during layout while a page is being added, the same way WrapContentLinearLayoutManager is meant to. I still need to check that the linear manager really prints the trace too. The behaviour is only a log line, so no test needs to pin it down.